The match report and the match screens put team names, kits and scorers in columns chosen by which side attacks the +x goal. That side swaps when the teams change ends, so after half time names and goals can land under the wrong team. Each team should stay in its own column, with the home side on the left, for the whole match.

In LevelSetup, Board.activeSide is assigned twice in one statement from GameCanvas.isClipped, and Board.otherPlayer is set to its opposite. Sound also recomputes otherPlayer from activeSide. activeSide means "the side attacking the +x goal", so it changes at the change of ends. Yet the MenuRenderer screens index labels, itemValues and the spinner frames by activeSide and otherPlayer. Those views want a fixed left/right order. Board already has leftIndex and rightIndex for exactly that purpose, so I will set them here: leftIndex is the home side (0 when isClipped), rightIndex is its opposite. activeSide starts equal to leftIndex because the home side kicks off, and the flipped flags still mirror isClipped.

otherPlayer then has no job left. I will delete the field, the recomputation in Sound and its use in the spinner draw, and switch every render read from activeSide to leftIndex/rightIndex. A test should play a quick match in which side B scores, then check the report at half time and at full time. It should confirm that the names sit over their own scores, that the score reads A - B, and that B's scorer appears in the right-hand column.